When a phone's processing data has no CPU vendor, its processor text reads "null & …" in the compare summary and processing card. The phone sheet can fail before any view is bound. I want tests that load the server data with Pixelon 8's cpu_vendor removed, so these screens can be checked for that case.

The test helper startReplacementServer takes a data file, starts ReplacementServer on it, and sets NetworkModule.BASE_URL_PROPERTY to a URL with the server's port. Every test gets stubs/server/data.json as it is. That makes it awkward to reproduce a missing cpu_vendor. I don't want to keep a second copy of the full stub data that would drift out of date. So I'm adding an overload that takes a name and an edit lambda. It parses the stub data with Gson's JsonParser, applies the edit to the root JsonObject, writes the result to target/<name>.json, and hands that file to the existing function. The copy in target never touches the shared stub.

The binding fixes are made separately: an empty vendor becomes an empty prefix, and the chipset is left as it is when cpu_vendor is null. The tests remove cpu_vendor from Pixelon 8 and stop the server in finally. They should assert that the compare dialog shows "MediaTek & Mali-G68" and ends with "Mali-G715", "Google Tensor G4", "Mali-G715". They should also check that the phone sheet and full specs show "Google Tensor G4" and the GPU text, with no "null".